On the depth-of-field screen, the focus-distance slider labels and positions itself at the nearest list entry instead of the distance actually held, 9′ 10″ by default. The depth-of-field table also marks that distance without giving its near–far ranges in the row. Both should show the real held distance, with its own row of ranges for each stop.

Right now `ValuePicker.strip` gets `index` but not the held value. It builds both the slider node's text and its `value` from `values.get(index)`, so the strip reports whichever list entry is nearest rather than the held value. When the held focus distance falls between entries, the slider shows a neighbour. I'll pass the held `value` into `strip` and use it for `node.text` (through `format`) and for `node.value`. The min and max still come from scanning the list, so the slider's range and the nearest-entry picking on a drag stay the same. `index` is still passed in, so I should check whether anything else in the strip relies on it. The empty-list branch keeps showing just the label. A held value outside the list's min..max could put the slider outside its own range, so that needs a look.

The table needs the same idea. The held distance should appear as a real row, "9′ 10″" followed by a near–far range per stop, and no "10′ 0″" row should be added in its place. The tests should pin the slider text "Focus distance 9′ 10″" with value 3000. They should also pin the full marked row with all three ranges, and check that no "10′ 0″  |" row appears.